The freezing-immune entity list and the ice-projectile-immune block list in the server config are read only once, when ConfigHelper is first loaded. Editing either list while the server runs does nothing, unlike every other config value, which is read live. Server operators expect config edits to take effect without a restart. The Hie Hie no Mi tests also depend on this behaviour, so they should exercise the real config path rather than changing the helper sets directly.

Right now ConfigHelper.FREEZING_IMMUNE_ENTITIES and ICE_PROJECTILE_IMMUNE_BLOCKS are plain sets. Each is built once at class initialisation by splitting every config entry at its first ':' and resolving the entry through ForgeRegistries. The Supplier fields around them call the config each time, so these two are the odd ones out: a later change to freezingImmuneEntities or iceProjectileImmuneBlocks never reaches the game. The javadoc even records this, and it notes that a malformed entry throws during class load. The tests in HieHieNoMiTest work around the limitation by calling add and remove on the helper sets themselves. That mutates a snapshot instead of checking that config edits are honoured.

I'm wrapping each set in a live view that rebuilds from the current config list on every query. The field type stays Set, so callers that use contains keep working unchanged. I'm not turning them into Suppliers, because that would force every call site to change. The cost is that the failure from an entry with no ':' moves from class load to the first read, and the javadoc has to say so. Each read now does a registry lookup per entry, which is probably fine for lists this short. Because the view is now derived, it probably shouldn't be mutated directly, so the tests must stop doing that.

The tests now read the ForgeConfigSpec value, save the old list, and set a copy with "minecraft:zombie" or "minecraft:frosted_ice" appended. They restore the saved list in finally. The zombie test also asserts that FREEZING_IMMUNE_ENTITIES contains the zombie type while the override is active, which pins down the live read. The existing checks after the finally confirm that removing the entry takes effect again.